The bean-parsing response handler for the shopping-cart coupon requests (check, delete and save coupon) is built on the old JSON task class. The cart network requests are moving onto the shared base request class, and this handler has to follow so that the coupon requests keep working with the other cart requests on one network base.

BeanNetResponseHandler turns a JSON response into a bean of getBeanClass(). On success it carries the bean. On failure it carries either the bean or one of the error codes 22, 23 or 24. Today it extends LsyBaseJsonTask. The coupon requests (CheckCouponUsableRequest, DeleteCartCouponRequest, SaveCartCouponRequest) depend on it, so its parent decides which network base they run on. The cart code is being reorganised, and the new order-result view interfaces are part of that, so I want this handler to extend BaseNetRequest. I change only the superclass and its import, not the parsing logic. Leaving this one class on the old task would split the cart requests across two bases.

I still need to check that BaseNetRequest provides the same hooks this handler overrides, that is, the JSON success callback, the error callback and whatever builds the URL and parameters. Signature differences would have to be fixed either here or in the coupon requests. A test should confirm two things: a success response still yields the parsed bean, and each failure path still carries the bean or the code 22, 23 or 24 as before.